Presenters import `ScreenScope` under the alias `CoroutineScopeFactory`. The alias hides the real type and suggests a factory that does not exist. Presenters should refer to `ScreenScope` by its real name, so the code reads truthfully and can be searched, with no change in behaviour.

Right now each presenter, including `CfdChartPresenter`, aliases `app.stories.scope.ScreenScope` as `CoroutineScopeFactory` and declares its constructor parameter with the alias. The alias only renames the type. Nothing is converted. So dropping it and typing the parameter as `ScreenScope` leaves the bytecode and the call sites the same. I keep the parameter name `coroutineScopeFactory`. Renaming it would touch every `AsyncPresenter` super call and any named-argument callers, and that belongs in a separate, wider rename.

The alias sits in many files: `LoadableStatePresenter`, `ChartPresenter`, `MiriLioSurfacePresenter` and its Bin, Cfd and Drt subclasses, `FormSnackbarPresenter`, and others. All of them should change together so the old name does not linger. Import aliases are file-local, so files can change independently without breaking compilation. Other aliases in this file, such as `IncomeSeriesManager as CfdDealsController`, are out of scope. No new test is needed. A clean build plus the existing presenter tests should confirm nothing changed.